On the audio screen, a file that cannot be set or prepared is still started, which on a real device is an invalid-state error. The player is also left unreleased when the screen is destroyed by rotation or the system, not by back or home. A failed file should simply not play, and the player should be freed.

Right now `AudioActivity` releases `mediaPlayer` only on some exit paths, probably back or home. When rotation or the system destroys the activity, the player stays alive, holding its resources and possibly still playing. I am overriding `onDestroy` to release the player, null the field, and then call `super.onDestroy()`. That covers every teardown path without depending on which lifecycle hook ran first, and it does not change the empty `onPause`.

In the prepare callback, `result` reports whether the source was set and prepared. Even so, `mediaPlayer?.start()` is called unconditionally, and on a failed source that is a wrong-state call. I am guarding the start with `result`. I leave the logging and the `intialStage` reset where they are.

A test should configure a second row's file to throw an `IOException` and run the shadow player with the emulating invalid-state behavior. It should then check that tapping that row does not start playback, and that tapping another row afterwards still plays.